Several screen tests each carry their own copy of a helper that picks a row's context-menu entry by title, waits for the screen's background track-info task, and settles the looper. They also carry a helper that reads text from the latest dialog. The copies have drifted. One clears the reused track-info dialog before each pick. The others make the test body remember to remove it by hand between picks. The task field they wait on differs from screen to screen. I want a single shared way to choose a menu entry and read dialog text, so every test behaves the same way and the bodies read only as the scenario.

Right now, TrackInfoScreenTest, Audio549075Test and Screen071Test each define a private choose(group, title). Each walks the PlaylistAdapter behind R.id.recycler until a row's title matches. It then calls screen.onContextItemSelected with a RoboMenu item whose group is the menu kind and whose item id is the row index. If the screen's task is non-null, it blocks on that task, then calls host.settle(). Each test also has a shown(id) helper that looks up a view in ShadowDialog.getLatestDialog(). In two of the tests it returns the text, and in Screen071Test it returns the TextView.

The important difference is dialog 2. Robolectric prepares a dialog only when it creates it. After the first track-info dialog is dismissed with OK, it stays cached, and the next pick would show stale content. Screen071Test handles this by calling screen.removeDialog(2) inside choose. The other two tests put removeDialog(2) in the test body before the second and third picks, and each has a comment explaining why. That is easy to forget when someone adds another assertion step. The failed-fetch test in TrackInfoScreenTest does not remove it before the second pick. That case probably works only because the failed fetch never opened the dialog.

I'll move choose onto ScreenHost, since every test already holds a host. The one real variation is which field carries the background work. TrackInfoScreen and Screen071 expose metadataTask, while Audio549075 exposes pendingTask. Both appear to be MetadataTask instances, so I'll pass a Supplier<MetadataTask<?>>. A supplier rather than a plain value matters because the task is created during onContextItemSelected and must be read after the selection. Reflection on a field name would also work, but it is brittle, and the lambda keeps the dependency visible at the call site.

ScreenHost.choose should remove dialog 2 before selecting, as the Screen071Test version does. That lets the manual removeDialog(2) calls and their comments disappear from the bodies. Removing it when it doesn't exist, or for picks in groups 1–3 that never show it, should be harmless, but I'd like to confirm removeDialog tolerates an id that was never created. The null check on the task has to stay. Ringtone and alarm picks may start no task, and a bad-address pick shows the item's own info without fetching.

The row-finding loop has no bound. A title that isn't in the list runs into an index failure from getItem, which is acceptable as a test failure. The dialog-lookup helper also moves to ScreenHost as a static shown(id) returning TextView. Screen071Test needs the view itself for getVisibility, and the other two wrap it in a small local text(id). ScreenHost gains imports for RecyclerView, TextView, RoboMenu, ShadowDialog and Supplier. The three tests can drop the RecyclerView, RoboMenu and ShadowDialog imports if nothing else uses them.

The tests keep their scenarios. A successful station pick still shows the listener statistics from the status page. An asset pick shows the retrieved artist, and the remote wav shows its year. A failed fetch toasts unable_to_get_track_info, leaves no progress dialog 3, and is not asked again, so statusAsked stays 1. The alarm and ringtone picks still request WRITE_EXTERNAL_STORAGE, and a live stream is refused. These now run through the shared helper, and consecutive track-info picks show fresh dialog content without the body having to intervene.